Amounts in bingo bet details sometimes come out one cent short. The card price and the winning totals arrive as decimal strings such as "0.29" or "1.15". When they are converted to cents, binary floating-point error can leave a value just below the intended integer, and truncation then drops a cent. The card price, per-pattern winnings and the jackpot total should always equal the exact cent value of the amount the API sent. This matters because users see these amounts and compare them with what they actually paid and won.

In KNBetBingoMapper, cardPrice is computed by parsing rsp.config?.price with toDoubleOrNull, multiplying by 100 and calling toLong(). The per-pattern sale sum and the jackpotTotal use the same parse-and-scale approach on each win's wa, but call toInt(). Both toLong() and toInt() truncate toward zero. A string like "0.29" times 100 can evaluate to something like 28.999999999999996, so truncation gives 28 instead of 29. That is the cause of the missing cent.

The smallest fix is to round to the nearest integer instead of truncating, using roundToLong for cardPrice and roundToInt inside the two sumOf lambdas. I need the imports from kotlin.math for both. The pipeline could instead be rewritten to parse with BigDecimal and scale exactly. That touches more code, and floating-point error here is far smaller than half a cent, so rounding is enough for realistic amounts.

The null and unparsable paths do not change. An unparsable wa still becomes 0.0 and adds 0, a missing price still defaults to 0L, and the sale > 0 check and the "Jackpot" entry when jackpotWins is non-empty behave as before. Because wa values are rounded one by one before summing, per-item error cannot pile up across the sum. Rounding also differs from truncation for input with more than two decimals or for negative amounts: those now go to the nearest cent instead of toward zero, which seems more correct. Tests should cover a price like "0.29" and win amounts like "1.15" and "0.57", checking the exact cent results in cardPrice, in a pattern's sale total and in the jackpot sum.